In `startWithShare`, the parameters `title2` and `flag` say nothing about what they do. Callers cannot tell that one is a title that overrides the page's own title, and the other decides whether that override applies. The signature should say this plainly so callers pass the right values.

Right now `startWithShare` takes a `String title2` and a `boolean flag`. If the config level is not OUTTER, it puts `title2` into the intent as the "force_title" extra, but only when the string is not empty and `flag` is true. So the string is a forced title, and the boolean chooses whether to use it. Neither name says so, and anyone reading a call site has to open the method to learn it. I'm renaming them `forceTitle` and `useForceTitle`, which matches the "force_title" extra key they feed.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers compile unchanged and need no edits. The behaviour stays the same: the empty check, the AND with the boolean, the OUTTER branch that opens the URL in an external view, and the rest of the extras. No new test is needed, though a test that checks "force_title" is set only when both conditions hold would still pass.